Log rolling in the rolling log writer does not work. rollOver looks for the log file and its backup under the bare file name, while setFile opens the file under the web application's real path. The live log is never found, so it is never rotated and keeps growing. Rotation should use the same path the writer actually writes to. When a rename fails, that should be logged. When neither open succeeds, the writer should not throw.

In rollOver, `fileName` and `fileName + backup` are used directly, but the code's own comment says setFile adds an app path prefix. The existence checks therefore look in the wrong place and rotation never happens. I'll build the path once with TEResourceManager.getRealPathByAppName("weblct") plus fileName and use it for the backup delete, the source file and the rename target. This assumes the prefix is the one setFile applies, which I should confirm. Today fileLength is reset only when the rename succeeds. If the rename fails, the length stays over the limit and every write probably triggers another rollover. I'll reset it once the stream is closed whatever the outcome, and log a failed rename through TELogFactory's normal logger. If the target still exists because the earlier delete failed, nothing is logged.

In the constructor, when both opens fail, oStream is null and building the OutputStreamWriter throws. I'll return early so no writer is created. LogIncrementWriter has the same pattern and needs the same guard. With logWriter left null, the write paths still need a look to confirm they tolerate it. A test should write past the size limit and check that the backup appears under the app path. A second test should check that a writer whose opens both fail can be constructed without an exception.